When a call comes in, the receiver flashes the torch inside the phone-state callback and does not return until the phone stops ringing. This blocks the main thread for the whole ring and risks the app freezing or being killed. Each phone-state broadcast also leaves its listener registered, so later calls can be flashed by several stale listeners at once. The receiver should return while the phone is still ringing and the torch should keep blinking until the call ends. Each call should be flashed exactly once. The alert tests should check all of this.

In CallEvent, every phone-state broadcast registers a fresh PhoneListener, and none of them is ever removed. When that listener sees RINGING, it runs the blink loop on the thread that called it, turning the torch on and off while getCallState() stays RINGING. The receiver therefore sits on the main thread for the whole ring. I plan to move the loop onto its own thread and have the listener unregister itself on its first callback, which carries the current state. The tests in this file were written for the blocking behaviour, so they need to change with it.

Today blinksWhileRinging sets RINGING and then starts a hang-up thread. That thread waits until the torch has gone on twice or the receiver has returned, and then sets IDLE. Afterwards the test unregisters only the last listener by hand through the shadow's getListener. Once blinking moves off the main thread, receive.run() returns almost at once. The "or returned" exit would then hang up before any blink, and the count would be zero. The manual unregistering would also hide whether the listener now removes itself, so I am dropping it.

The new exit rule for the hang-up thread has two branches. In the first, it hangs up after at least two blinks, provided the receiver has returned or the blinks happen on the test thread itself; the second case covers flashes that still run there. In the second branch, it hangs up once the receiver has returned and no call flash began at all, which is how the battery and ringer-mode cases end with zero. To tell whether a call flash began, I count "turnonlight" entries under the "gotsolution" tag in ShadowLog, and I clear the log first. I believe turnOnLight logs that line, but it still needs a check. I also record which threads switch the torch on, in a concurrent set filled from the torch callback.

Ordering and cleanup matter here. I start the hang-up thread before setting RINGING, so it is already watching if a registered listener reacts at once. After hanging up, I stop FlashManager and then join every blinker thread other than the test thread. That way the blink count is final and no stray blink spills into the next call in the same test. I clear the set before returning the count.

There is still an open question about timing. If the "turnonlight" log is written only on the blink thread, it may not exist yet when the receiver returns. In that case the hang-up could come before any blink. I need to look at where that log is emitted before relying on this.

The incoming-call test should pin down three things. First, it checks the call state inside the receive action, right after the broadcast, to prove the receiver returned while the phone was still ringing. Second, it checks that the torch ends dark. Third, it sends a second call broadcast and expects more than one blink and exactly one call flash in the log. That shows the first call's listener is gone and the second call is flashed only by its own listener. The existing battery case that expects zero blinks stays as it is.